The employee-picker adapter used when updating an engineer team is written against an unclearly named base adapter and view holder, and it calls single-letter methods such as a(...) and b(...) whose meaning depends on the argument types. That makes the binding logic hard to read and review, and it doesn't match the rest of the code, which is moving to the list library's public, descriptively named adapter API. I want this adapter to use that readable API. Every row must look exactly as it does today: avatar, name, optional position, phone, selection icon and the dimming overlay.

Right now the adapter extends a_2<EmployeerBean, b_2>, and convert binds each row through b_2. The calls are overloaded on argument type. b(id) returns a view, and the avatar is cast to SimpleDraweeView from it. a(id, String) sets text. b(id, boolean) toggles visibility, and it is used for tv_employee_position. a(id, int) is the resource form used for iv_selected. a(id, boolean) is a different visibility toggle, used for view_bg_alpha. With a and b each meaning two or three things, a reader has to check argument types to know what a line does, and it is easy to mix up the two boolean forms.

I'll switch the class to BaseQuickAdapter<EmployeerBean, BaseViewHolder> and change convert to take a BaseViewHolder. Then I map each call by its signature. b(id) becomes getView, and a(id, String) becomes setText. The resource call becomes setImageResource. For the boolean calls, b(id, boolean) becomes setVisible and a(id, boolean) becomes setGone. I'm keeping that split on purpose instead of folding everything into one visibility method. The two forms probably differ in whether a hidden view keeps its space, invisible or gone. Merging them would change layout. The position label would start collapsing, or the overlay would start reserving space.

The boolean in setGone needs care. In this codebase it reads as "shown": setGone(id, true) makes the view visible and false removes it. So unSelectedIds containing the id has to keep producing setGone(view_bg_alpha, true), which shows the dimming overlay on locked rows. I won't invert that to fit the method name. The rest of the logic stays as it is. The avatar clears to an empty URI when there is no image. The position is wrapped in full-width parentheses. Selection is still matched by id through selectedIds, not by row position, and the selection icon switches between R.mipmap.ic_selected and R.mipmap.ic_unselected.

Other adapters are being moved the same way and follow the same mapping: ManageEmployeeAdapter, CommonUseContactAdapter, and ClueReceiveEmployeeAdapter, where a bare a(id) turns into addOnClickListener. Any remaining code that calls this adapter through the old API, such as item click or child click wiring, or mContext usage, probably needs the matching renames too, and I still need to check for it. The imports move from com.chad.library.a.a to com.chad.library.adapter.base.

A test should bind rows and check the visible result, not just that the code compiles. Cases to cover: a bean with and without an image, with an empty and a non-empty position (label hidden versus showing the parenthesized text), an id in selectedIds versus not (which icon resource), and an id in unSelectedIds versus not (overlay shown versus gone). It should also confirm the position label still uses the space-keeping hide, so row layout doesn't shift.